The previous-build publisher still uses the old configuration types. It holds a terms-of-service validator from the old config package and passes the server's old "validatable" view into the publish preconditions. The rest of the publishing path has already moved to the reorganized server and settings packages. This file should follow, so that publishing a stored scan goes through the same server resolution and terms check as publishing the current build, with the same messages. Keeping it on the old types splits the two paths.

PreviousBuildPublisher imports BuildScanServer from the config.server package and TermsOfServiceValidator from config.terms. It takes that validator as a constructor argument. When a persistent store directory exists, it calls PublishPreconditions.resolveConnectionSpec with buildScanServer.asValidatable(). If no directory exists, it throws a BuildScanException. PublishPreconditions is moving to accept a ResolvedServer and a TermsOfServiceCheck. In that version it reads getWarnings, branches on isDefaultServer, calls verify and validate, and returns toConfig. The old signature will not exist, so this caller has to adopt the new types.

The smallest step is to switch the imports to the server and settings.terms packages and change the field and constructor parameter types to TermsOfServiceCheck. The call then becomes buildScanServer.toResolvedServer(), which matches what SpoolingDispatcher uses. I am leaving the field and parameter name termsOfServiceValidator alone so this stays a type migration and not a rename. Renaming it would touch more lines for no change in behavior. The null-spec handling stays as it is, since the preconditions still report their own failures and return null. The missing-directory exception also stays.

Whatever constructs PreviousBuildPublisher probably passes the old validator type, and that call site needs a look. TermsOfServiceAcceptance now extends TermsOfServiceCheck, so it should still fit. A test should cover three cases. First, with a stored scan and a valid default server whose terms are accepted, the upload is attempted. Second, when the terms are rejected, nothing is uploaded and the terms messages are logged without the configuration-problem header. Third, when there are server warnings, the configuration-problem header is printed. The test should also confirm that a missing store directory still raises the "no previous build data" exception.